The order action widget view model no longer builds against the current versions of the shared APIs it uses. These include the order manager's push notification stream, the linear-loader subscription helper, the bottom confirmation dialog builder, the local notification toast model, the bill upload use case, the generic list item type and the widget item factory. The view model needs to be brought in line with those APIs while it keeps doing exactly what it does today. Nothing users see should change: the same toasts, the same fallback dialog, the same widget list and the same bill-upload error tracking.

The view model's job doesn't change. On init it listens to the order manager's push notification actions and shows a success toast only for PickerPaymentSuccessJit and PickerReceiveDispersion. It wraps the ticket, receipt and order fetches in the linear loader. It shows a JIT fallback bottom dialog whose primary button re-fetches the order and whose secondary button refreshes the widgets. It uploads a bill and tracks failures with the order id. It builds the checkout widget list from the WidgetComponent list, sorted by index, with "general_error" filtered out. The problem is that every one of those touch points is written against call shapes I now need to replace.

The order manager is now read through getPushNotificationActions(). Loader wrapping becomes an extension on the returned stream, as in fetchOrderTicket(orderId).subscribeWithLinearLoader(). The order fetch in the dialog still goes through subscribeOrderWithLinearLoader as a plain function. The dialog builder takes properties instead of setters: layoutResource, titleRes, subTitleRes, primaryButtonTextRes, secondaryButtonTextRes. The two click handlers become assigned lambdas. The upload use case is called through invoke rather than upload, and the error lambda stays trailing. The factory call names its argument widget instead of component. I'm changing the call sites rather than adding compatibility shims around the old names. Shims would keep two spellings alive and hide which API is current, and this file is a consumer, not the owner of those APIs.

The toast model needs the most care because it is a rename of named arguments, and a wrong pairing would still compile wherever the types line up. The mapping is text to message, leftIcon to icon, leftIconTint to tintColor, swipeDirection to swipeDismissDirection, titleTextStyle to messageStyle, backgroundColorRes to backgroundColor, and dismissable to showCloseIcon. Two of these I still need to check in the model itself. Does backgroundColor still expect a color resource id like R.color.content_E, or a resolved color int? Does showCloseIcon mean the same "user can dismiss it" behaviour dismissable had, or only whether an icon is drawn? If either meaning differs, the toasts would look or behave differently even though the code builds.

getCheckoutWidgets now returns LiveData<List<GenericItemAbstract<*>>>, since the item type is generic. The star projection is the right choice because the list mixes items of different payload types. Whatever observes this LiveData, probably the fragment and its adapter, will need its declared types updated too, so I'll search for usages. The mapping logic inside stays as it is. distinctUntilChanged still guards against remapping the same list, and onEach still runs before the general_error filter, so that component is still tracked. mapNotNull still drops components the factory can't map.

On the dialog, I want to make sure the lambda properties have the same signature the setters accepted, probably () -> Unit. The bodies still add to subscriptions and call refreshWidgets. On upload, setLoading(true) still runs first. The error callback must still call trackBillError with the order id before onLinearLoaderError, and invoke must keep that order.

For tests, I'd pin the observable behaviour rather than the renames. Emitting PickerPaymentSuccessJit and PickerReceiveDispersion should each produce a BaseNotificationLocal with the right message string, icon, style, background and close flag. Any other action should produce no toast. showSuccessMessageToast should set the horizontal swipe and white tint. The widget list should come out sorted, without general_error, and without components the factory rejects. A failing upload should report trackBillError with the order id and then surface the loader error.